The shared page-change callback used by the reels screen and others does not build, because two of its imports point at packages the project does not provide. It should compile against libraries the app already uses, and page-change behaviour should stay the same.

The callback file imports `StateChecks` from `checks` and `PlayableItem` from `media`. Neither package resolves, so the file fails to compile and takes every screen that uses the callback down with it. The smallest fix is to point those imports at real types and keep the same local names through `as` aliases. Guava's `Preconditions` becomes `StateChecks`, and media3's `MediaItem` becomes `PlayableItem`. The body then stays untouched. Renaming every use site would also work, but it adds churn and risk for no gain. I still need to confirm that Guava is on this module's classpath. I also need to check that each call made through these names matches the real signatures, meaning Guava's `checkState`/`checkNotNull`-style methods and the `MediaItem` API.

This goes together with `ReelsAdapter`. It has to expose its player as `app.player.MediaPlayerWrapper` rather than as an aliased ExoPlayer, so the types here line up. It also has to offer an `activity` accessor, which this callback probably uses. A test should at least pin down that the module compiles. It should also check that swiping pages in `ReelsActivity` still starts and stops playback as before.